CryptUtils has sloppy naming that makes the encrypt and decrypt paths harder to read. The private helper that builds a Cipher is misspelled "getChipher", and the decrypt path uses throwaway local names "encrypt1" and "dec1". These should be renamed to correctly spelled, descriptive names, with no change in behaviour. This fits a wider naming cleanup going on across the client code.

Today the private static helper getChipher(String keyHexStr, int cipherMode) builds a Cipher from a hex key string and a mode. The encrypt path calls it with Cipher.ENCRYPT_MODE and the decrypt path with Cipher.DECRYPT_MODE. In the decrypt path, the decoded input goes into a local called encrypt1, cipher.doFinal's output goes into dec1, and that is turned into a String with STRING_ENCODING. Nothing is wrong at runtime. The problem is that the misspelled method name and the numbered locals read like leftover scratch code. Other files in this cleanup fix names the same way, for example responceProducer and the KeyName parameter.

I'll rename getChipher to getCipher and update both call sites. Since the method is private, nothing outside this class should reference it, though a quick search is still worth doing. The locals become encrypted and decrypted, which say what the bytes are. I won't touch the doFinal call, the UnsupportedEncodingException handling, the null-cipher check, or the exception signatures. Existing encrypt/decrypt round-trip tests should keep passing unchanged. A useful check is that decrypting the output of encryption with the same key returns the original text.